The column grid layout manager still works but is hard to read and carries leftovers. The span search loop names its candidate span count as if it were a spacing. The fallback branch reads the RecyclerView width into a local that is never used. The global-layout callback copies the RecyclerView into an extra View local and checks the API level against a bare 16. This should read clearly and have no dead code, without changing how many columns are picked or when the listener is removed.

In `computeSpanCount`, the loop tries `spanCount + spanDiff` for `spanDiff` from 0 up to 8. For each one it divides the RecyclerView width by that number and keeps the value whose column width is closest to `desiredColumnWidth`. It stops once the difference starts to grow. The candidate is called `guessSpacing`, but it is a span count, so I am renaming it `guessSpan`. The else branch assigns `recyclerVieWidth` from `recyclerView.getWidth()` and never uses it. The method returns `spanCount` whatever the width is. Dropping that line removes dead code and a misspelled name.

In `onGlobalLayout`, the local `View view = recyclerView` only makes the code longer. I will call `getViewTreeObserver()` on `recyclerView` directly. With that gone, the `android.view.View` import is probably unused and can go. I will check the rest of the file before deleting it. The bare 16 in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The pre-16 branch still uses `removeGlobalOnLayoutListener`, and later versions still use `removeOnGlobalLayoutListener`. The existing comment about that choice stays correct. The `@SuppressWarnings("deprecation")` and `@SuppressLint("NewApi")` annotations stay. The same cleanup of magic numbers is going into `SlidingPanel`, which replaces raw visibility and layout-param constants with named ones.

Nothing here should change behaviour. A test should pin down the span search. For a few widths and desired column widths, `computeSpanCount` should return the same counts as before. That includes a case where the closest fit is at the starting `spanCount` and one where the search stops early. The listener should still remove itself exactly once, before `setSpanCount` is called.